Playlist's nested PlaylistExpander and PlaylistLoader classes carry dozens of alternate names for the same few operations, plus a separate Builder subclass and two extra spellings of the cancelled state. Several of these names say the opposite of what they do: isDone and isFinished on the expander report pending, and isLoaded and isComplete on the loader report cancelled. Anyone reading a playlist manager can be misled about what is being checked. Each operation and state should have one honest name, and every manager should use it, with loading, saving and cancelling behaving exactly as they do now.

Right now PlaylistExpander has a real core: expand, fromResources, build, cancel, isCancelled, isRunning and isPending. On top of that sit addTracks in two overloads, toPlaylist, getPlaylist, setTracks, expandTracks, setEntries, withEntries, a no-argument expand, cancelExpanding, and a run of boolean aliases. PlaylistLoader is worse. Its core is load, save, getPlaylist, isPending, isRunning, hasFailed and isCancelled. Around that are about thirty one-line wrappers such as open, readHeader, readPlaylist, createPlaylist, write, isLoading, isSaving and isActive. The LoaderState enum also carries a CANCELED alias, and a nested State class re-exports CANCELLED. A Builder subclass of PlaylistExpander exists only to give addTracks a Builder return type.

The real trouble is that the names lie. isDone, isBuilding and isFinished on the expander all return isPending. cancelSupported returns isCancelled. On the loader, isFinished, isDone, isBusy, isComplete and isLoaded all return isCancelled, and isStopped returns hasFailed. A manager that reads "if loader.isFinished() return null" looks like it throws away completed loads, when it actually means cancelled. The comment in one manager even has to explain that the caller treats isFinished as a cancellation. Renaming the aliases to match their bodies would keep two names per concept and keep the confusion alive. Fixing their bodies to match their names would quietly change manager behaviour. So I am deleting them all and leaving one name per operation.

Each call site gets the canonical method that its alias already delegated to, and nothing else. In the managers, readHeader, open and readFile become load. readPlaylist, createPlaylist and toPlaylist become getPlaylist. write becomes save. isReading and isLoading become isPending, and isWriting, isSaving and isActive become isRunning. isFailed becomes hasFailed. isCanceled and isFinished become isCancelled. On the expander, addTracks and expandTracks become expand, and isStarted becomes isPending. LoaderState.CANCELED and State.CANCELLED both become LoaderState.CANCELLED. They were the same constant, so assigning it to loader.state is unchanged.

A few edge cases matter. The onDestroy guards in the managers must still skip cancelling while status is SAVING, and must still cancel a loader that is pending or running. The post-load checks must still leave status at LOADING on cancel and set ERROR_LOADING on failure. One manager returns null when the loader is cancelled or still running after load, and that condition must stay exactly as it is. In the Playlist file itself, fromResources now delegates straight to expand, and getPlaylist(Context) still just returns the field.

Beyond the managers, Builder was described as what "some screens build with". I still need to search the screens for new Playlist.Builder, addTracks, hasError, and the read(Context) overloads, and move them to PlaylistExpander with expand or fromResources. A Builder-typed variable becomes PlaylistExpander. Chained calls keep working because expand already returns the expander. I also drop the stray "joined screens: synonyms" comment above playerState.

The first check is that the project compiles with no reference left to a removed name. After that, tests should confirm that the managers behave the same. A cancel during load gives CANCELLED_LOADING, or leaves LOADING where that manager does so. A failed load gives ERROR_LOADING. A fresh load gives FRESH and a playlist. Destroying the service during a save does not set the loader to CANCELLED, while destroying it during a read does. Expanding a playlist from resources should give the same tracks as before.